The ACdfgFunc accessors for CFG nodes still cast the results of list lookups to ACfgNode and ACfgNode[]. The casts are redundant noise and draw unnecessary-cast warnings. Remove them, and keep the returned values and the thrown exceptions exactly as they are now.

The indexed getter returns _aCfgNodeList.get(index) with an explicit cast to ACfgNode. The array getter passes a zero-length ACfgNode[] to toArray and casts the result to ACfgNode[]. Dropping those casts only compiles if _aCfgNodeList is declared with ACfgNode as its element type. I still need to check that declaration, and the related files probably parameterize it as part of the same cleanup. With a typed list, get returns ACfgNode, and toArray(T[]) returns the same component type as the array passed in, so both casts are redundant.

Runtime behaviour should not change. The index bounds check that runs before get and its exception message stay as they are. toArray still returns a new array of exact size that shares its nodes with the list. A test should check that the getter returns the same instance that was added at a given index, that an out-of-range index still throws, and that the array getter returns a separate array of the right length.